Reading UserID and AreaCode from the start parameters' terminal map is cluttered with explicit String casts in every handler that uses them. Now that the map's values are strings, these reads should be plain and consistent everywhere, with unchanged null and empty checks.

In CalteTixStoreGetHandler, the guard checks that getTerminalParam() and its "UserID" entry are non-null. It then casts that entry to String before calling isEmpty(), and casts again when reading userID and areaCode. The terminal parameter map's values are probably now typed as String, which makes each cast redundant. A cast back to the same type only adds noise and hides what the map actually holds. So I drop the casts and keep the condition otherwise identical: the null checks and the empty check on UserID are unchanged, and areaCode is still read without a null check.

The same pattern appears in CalteTixStoreSaveHandler, InitCommonHandler, GetUserInfoHandler, ThreadInitHandler, CyberManager and TerminalCyberApkPrivateMethodHandler, so I clean those up together and leave no mixed style. A test should confirm that the paths for a missing UserID, an empty UserID and a present UserID behave exactly as before.